The repository call classes each expose a different entry point (`upload`, `execute`, `call`) and different return types. View models therefore can't hand them straight to the repository's run helper. The profile-picture upload call, like the others, should be directly callable and yield a `Result<Any?>`.

Today `UploadProfilePictureContinuation` has a `suspend fun upload()` returning `Success<Any>`. It streams the file as a `MultipartBody.FORM` request body under the form field "file", using the file's own name. Its siblings use `execute` or `call` and return `Any`, `Result<Nothing?>` or `Result<Any?>`. Nothing ties them together, so every caller has to know the method name and often cast the result. The repository's run helper probably expects a suspend function returning a `Result`. I could wrap each call in a lambda at every call site, but that repeats boilerplate. A new interface would add a type the helper doesn't know. Instead I make the class itself implement `suspend () -> Result<Any?>` and override `invoke`. Then an instance can be passed as-is, as `run(FindUserInfoCall(userRepository))` will be.

Widening the return type from `Success<Any>` to `Result<Any?>` loses nothing at runtime, but any caller that relied on the narrower type, or called `upload()` by name, needs a look and must switch to invoking the object. The upload body and the form field stay as they are. A test should check that invoking the object returns a Success carrying the response data, that service errors still propagate, and that the instance is accepted where a suspend function is expected.